Looking up a single demonstrative composition by row number, column number and version id fails or behaves inconsistently. This lookup should resolve the version association the same way the list queries in the same DAO do, so fetching one cell works reliably.

The single-item lookup in ComposicaoDemonstrativoDAO builds a Criteria on ComposicaoDemonstrativo. It filters on numeroLinha and numeroColuna, then creates a sub-criteria on "VersaoDemonstrativo" with an id restriction, and takes uniqueResult. The existing comment says the list queries use "versaoDemonstrativo" in lowercase and that the mapping decides which one resolves. Hibernate property paths are case-sensitive and follow the Java property name. Since the list queries use the lowercase form, that is probably the mapped name, and the capitalized path probably fails to resolve. That failure would surface as the HibernateException wrapped in SfingeApplicationException 1303.

The fix I'm choosing is to use the lowercase path and reword the comment to say it matches the list queries. I'm not changing the mapping to fit the capitalized name, because that would break the list queries that already work. The numeroLinha, numeroColuna and id filters and the uniqueResult call stay as they are. A test should fetch an existing cell by row, column and version id, check that the matching entity comes back and that no 1303 error is raised, and check that a version id with no match returns null.